Across the rate and news fragments, the public method that hands a fragment its commodity is called `newInstance1`. The name reads like a factory method, yet it only sets state on an instance that already exists. Some parameter names also mislead, such as `flag` for a list position. The wanted outcome is clearer names at every call site, with no change in behaviour, so callers can tell what each method actually does.

In FutureFragment, `newInstance1(MasterCommodity)` just assigns `parentcommodity`, and the Javadoc already says to call it before the view is created. The sibling fragments (Updates, News, LiveRate, StoreRate) have the same-named method, some with different signatures, so I'll rename all of them together to `setCommodity`. That says "configure this instance" instead of suggesting a static factory. A static `newInstance` with arguments bundled into a Bundle is the more idiomatic Android pattern. But the method's Javadoc already says `onSaveInstanceState` keeps the commodity, and switching to arguments would change lifecycle behaviour, so a plain rename is the safer scope.

In the click listener, `flag` is used directly as the index into `industryList`, so I'll call it `position`. The extras stay the same: `newsinfo`, `newsid`, and `adinfo`, which is the empty string when there is no ad. Every caller of the old name, probably in the host activity or pager adapter, needs updating, and I still need to find those. A test should check that the commodity set through the setter drives the first fetch, and that tapping an item still sends that item's id.